The splash ad callback interface in app.splash.core has been renamed, so `NotchP28Adapter` and the other notch controllers no longer compile. Their `loadSplashAd` and `fetchSplashAd` overrides still take the old listener type. They need to match the current base-class signatures so the build works again.

`NotchP28Adapter` extends `AbstractSplashController`. It overrides `loadSplashAd` and `fetchSplashAd`, and both take a `SplashAdListener` imported from app.splash.core. The callback type in that package is being replaced by `AdCallbacks`. So these `@Override` methods would stop matching the parent, and the import would fail to resolve. The method bodies pass the listener only to `super` and otherwise work on the window and its layout params or call helpers such as `stubCode`. None of them call a listener method, so the type can be swapped without touching any logic.

Keeping a bridging alias for the old listener name would only leave two names for the same thing. A plain rename of the parameter type and the import is cleaner. The same swap is needed in every notch subclass, including `BaseNotch`, `StatusBarNotch`, `SecureSettingsNotch`, `ShortEdgesNotch`, `ReflectiveNotch`, `NotchReflectAdapter` and `FeatureNotch`. It also applies to their `reloadSplashAd` and `requestSplashAd` overrides. Any other code that still refers to the old name probably needs a look too. A compile of the module, plus a check that each override still resolves against `AbstractSplashController`, covers it.